The badge list adapter calls an unclear androidx.core.view helper, `u0_2.v0`, to set the selected card's elevation. Nobody can tell what that call does. It should use the ordinary, documented AndroidX API, so the code reads clearly and builds against the public library.

In `BadgesAdapter`'s bind step, each badge card gets an elevation picked from `R.dimen.badge_item_elevation_focus` when `isSelected(position)` is true, otherwise from `R.dimen.badge_item_elevation`. That value is applied through `u0_2.v0(binding.card, ...)`, imported from `androidx.core.view`. The name says nothing, and it is probably not a stable public entry point, so anyone reading or updating the library is left guessing. The intent is plainly to set the view's elevation, which is what `ViewCompat.setElevation(view, float)` does, with the same backward-compatible handling. So I'm swapping the import and the call and leaving the arguments and the dimension choice exactly as they are.

Calling `binding.card.elevation` directly would also work on newer APIs. But the existing code already goes through an androidx compat helper, and keeping `ViewCompat` keeps that behaviour across min SDK levels. I still need to check other files for the same `u0_2` import and fix those too. Any test should confirm that the selected position gets the focus elevation and every other position gets the default.